When someone submits the call-back request form and the email cannot be sent, the app still thanks them and promises a call back. They believe the request went through when it did not. The app should tell them it failed and ask them to try again.

Today `doInBackground` in `SendMail` catches `MessagingException`, prints the stack trace and returns null either way. So `onPostExecute` cannot tell success from failure and always shows the thank-you toast. The result slot is already `Any?`, so the simplest fix is to return the caught exception and branch on `result is MessagingException`. Null still means success. That avoids adding a separate flag field. While here, I'm changing the default socket factory class from `SSLSocketFactory` to plain `javax.net.SocketFactory`. The code's own comment says port 587 starts as plain SMTP and is upgraded with STARTTLS, so an SSL socket from the first byte probably makes the default path fail. I'll also correct the KDoc so it describes the new return value.

The existing test should keep its success case. It should then stop the SMTP server, open the dialog again from the fab, and fill the same fields. After submitting, it should wait until the latest toast reads "Your request could not be sent. Please try again."